The menu record accessors on MenuItem have misleading names. Field 14 marks a section header, yet it is read as getAnimationWidth(), and fields 8 to 13 are generic parameters passed through to openScreen but named after animation settings. The names should match what each of the fifteen fields actually holds, and every caller should use the corrected names, so the menu code reads honestly.

MenuItem wraps a fifteen-element fields array. Its getters claim meanings the data does not have. SlideMenu treats "S" in animationWidth as a section header and shows name as that header's text. The slots from param through animationHeight are simply handed, in order, to openScreen's positional arguments. Index 4 is called offlineMessage, but I have no evidence it is one. I am renaming by role, not changing indices: 0 and 1 become section code and title, 4 becomes title2, 8 through 13 become param01 to param06, and 14 becomes headerFlag. Adding aliases next to the old getters would keep the wrong names alive, so I am replacing them outright.

The matching fields on SlideMenuItem have to be renamed too, along with its doc comment. Every caller must move over: MainActivity's menu build, LoginActivity, SlideMenu's header check and click handler, HostTestSupport, and SettingsLoaderTest. The argument order into openScreen has to stay exactly the same. The existing test should still show headers coming from the flag at index 14 and param01 reading "p1".